The gallery screen code that shows a picture in the large view uses throwaway temporaries named aa and aaa. Their names say nothing about what they hold, and the same opaque pattern appears in the place HTML builder with a temporary named oo. Readers have to trace each one to understand it. The code should read clearly, with no change in behaviour, and be easy to maintain.

In LandscapeGalleryActivity, both onCreate (after did.load) and showPic do the same thing. They cast the thumbnail ImageView's drawable to BitmapDrawable, take its bitmap into aa, make a mutable copy into aaa with aa.copy(aa.getConfig(), true), and set that copy on imageView. The existing comment explains why the copy matters: it keeps the large view off the thumbnail's bitmap object. That copy must stay. I'll rename aa to thumbnail, because that is what it is, and pass the copy straight into setImageBitmap, since aaa is used only once. I considered pulling the shared logic into a helper that both call sites use. For a two-line pattern I'd rather keep the edit a pure rename and inline, so the diff stays easy to review.

In Place, oo only holds the replaceHang result before the id="voice" to id="stop_voice" replace. I can chain the two calls in one assignment to html. The order of operations and the arguments stay the same, so the output is the same string. Nothing here changes behaviour, including the cast that assumes a BitmapDrawable is already set. A test, if any, should check that the large view still gets a distinct bitmap instance from the thumbnail. It should also check that the playing-state HTML still ends up with stop_voice.